Links in chat messages are highlighted in the wrong place. In ordinary text the highlight always starts at the beginning of the message, not where the link sits. A link followed by a line break and more text with spaces swallows the next line. File messages with no file name can also crash or be treated wrongly. Links should be highlighted exactly where they appear.

In the `linked.forEach` loop, the `FileInfo` check reads as `(type == 2 && getFileName() == null) || getFileName().isEmpty()` because `&&` binds tighter than `||`. A file message of another type with a null name reaches `isEmpty()` and throws. A non-type-2 file with an empty name wrongly takes the content-offset branch. I will group the null-or-empty test under `getType() == 2`. The else branch also hard-codes `startIndex = 0`, so every link highlights from the start of the text. I will use `textArea.getText().indexOf(link)` instead. If the link is not found there, this returns -1, which the end-index calculation would carry along, so that path still needs a look.

The URL scan ends at the first space and looks for a newline only when there is no space at all. For "http://a\nnext line here", the URL runs past the line break. I will find both delimiters and take the earlier one that exists, then fall back to the content length. Tests should cover a link mid-text, a link followed by a newline and then spaced text, and a null-named file of a type other than 2.